The status bar setup code checks the Android version against bare numbers like 21 and 19. Readers have to remember which releases those are, and lint flags them. The checks should name the platform versions explicitly so the intent is obvious, while keeping exactly the same behaviour on every device.

In StartActivity's setup there is an if/else on Build.VERSION.SDK_INT. At 21 and above it clears the translucent flags and sets the status and navigation bar colors to Color.TRANSPARENT. At 19 and above it falls back to adding FLAG_TRANSLUCENT_STATUS. The comment explains the split, but the literals 21 and 19 carry no meaning on their own. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are compile-time values equal to 21 and 19, so the comparisons and branch order stay the same. Devices below 19 still take neither branch.

I'm not adding a helper or wrapping the window setup in another abstraction. The goal is readability, not restructuring. GroupStructureActivity has the same bare 19 check before adding FLAG_TRANSLUCENT_STATUS, so it gets the fully qualified KITKAT constant too. Other raw SDK_INT comparisons in the project probably exist and still need a look. A test can only confirm that API 21+, 19–20, and below-19 devices still hit the same branches.